The title screen's cards and their headers are out of step. The first card shows love_g's header even though it opens love_a, and the love_g card shows love_a's header. Tapping the sponsor card (tag 999) opens the partner link, but then the screen still fades into the voice screen as if a title had been picked. Each card should show the header of the title it opens. The sponsor card should only open its link and leave the user on the title screen.

The title list in TitleView pairs each item with a header name. Where love_a's header belongs, the list has "love_g_title_header", and where love_g's belongs it has "love_a_title_header". So card 0 shows love_g's header and card 2 shows love_a's. The fix is to put the two header names back in the right order, which keeps both headers and the "sponsord" entries between them. In the tap handler, the 999 case opens the partner link and then uses `break`. That falls through to `start_animation()`, and the comment above that call says the fade runs for every tag, including 999. The sponsor card is not a title, so the 999 branch should `return` once the link intent is sent. Title tags and unmatched tags should still fade into MainActivity, and the comment needs to say 999 is the exception.

Other code still needs a look. The title stored by `A_Data.init_title` no longer appears to be set per pack. MyApplication will store the app name at startup, so the download prompts show `R.string.app_name`, and VoicePackTest has to stop seeding "love_a title" and expect the app name instead.

In TitleViewTest I want a small helper that finds the child of `R.id.relativeayout` at a given page and reads the resource id of its `title_image` drawable. The test should check that page 0 uses `love_a_title_header` and page 2 uses `love_g_title_header`. In the partner test, after the link intent fires, I idle for 2000 ms and check that no further activity starts and the title screen is not finishing.